The push notification handler builds its notifications through support-library classes and methods with short, meaningless names (at.d, at.c_2, builder.o, .p, .s, .H, .G, .d). Nobody can tell from reading it what title, text, ticker, icons or style get set, and it breaks whenever the support library is updated. The goal is for the handler to use the normal, documented NotificationCompat builder API. It should show the same notification as now: title, text, ticker, auto-cancel, a big-text style, and small and large icons.

Right now showNotification creates an at.d builder and calls o, p, s and H on it with customUMessage.title, the emoji-converted text, customUMessage.ticker and true. It then creates an at.c_2 style, calls l with the title and n with the text, and passes the style to the builder's a method. setupIcon takes an at.d and calls G with the small icon id, and d with the large bitmap when there is one. From the arguments these most likely map to setContentTitle, setContentText, setTicker, setAutoCancel, BigTextStyle with setBigContentTitle and bigText, setStyle, setSmallIcon and setLargeIcon. Because the names are unclear, I can't check that mapping by reading the code, and each call is a guess until it is written with the documented API.

I'm keeping every value and every condition exactly as they are. The early return when smallIconId is below zero stays, and so does the null check on largeBitmap. The code after build() that assigns n.contentIntent from buildContentIntent also stays. The setupIcon signature changes to take NotificationCompat.Builder, and the import switches from android.support.v4.app.at to android.support.v4.app.NotificationCompat. Other places that pass an at.d into this class, or use at elsewhere, probably need the same change, and I should search for them. The new PushClickHandler sends SDK-shown notifications to NotificationService the same way this handler's notifications do, so the click path is not touched here.

A test should post a message and check that the notification has the right title, text, ticker and auto-cancel flag, and that the expanded view shows the big-text title and body. It should also check that a negative small icon id produces no notification, and that a missing large icon still produces one.